The restore code in MixerRestorer is hard to read. Dialog builders are spelled out with the full support-library package name every time they are used. restoreAllBackups also starts by constructing a MixerRestorer object that is immediately thrown away. This is a cleanup: tidy these spots so the code is clearer and does less wasted work, while the restore and reboot behaviour the user sees stays exactly the same.

Right now showRestoreFailedDialog and the reboot prompt in restoreAllBackups each build an android.support.v7.app.AlertDialog.Builder using the fully qualified class name. The imports hold only Context, Environment and the java.io classes, so nothing names AlertDialog. I'll import android.support.v7.app.AlertDialog and refer to the Builder by its short name. That keeps the same support-library class, which matters because the framework android.app.AlertDialog would look and theme differently. I should probably check that nothing else in the file needs a different AlertDialog before adding the import, since that could clash.

The first statement of restoreAllBackups is a bare new MixerRestorer(). Its result is never stored, and the method then uses this for the filters and listeners. It could only matter if the constructor has side effects, so that still needs a look. If the constructor is trivial, deleting the line changes nothing. Tests can stay light: the failure dialog and the reboot dialog should still show the same titles, messages and buttons wired to the same listeners.